Two edge cases in the rules tests go unchecked. The about text is only paged at a comfortable width, so nobody checks what happens when a word is wider than the whole line. Each such word should stand whole on its own line, and no text should be lost or repeated. Chunk reads that cross a page boundary are only checked with the full chunk size. A chunk exactly as long as the headword, with no end marker inside it, should still report its full length. Separately, a comment still says the program never closes the record store, which is no longer true.

Today the about-text test builds one `TextPager` at width 80. It decodes every page, checks that each fits the width, and compares the joined text with the whole file read with newlines turned into spaces. The pager logic is being changed so that a paragraph's first word wider than the line is not split at a bogus index 0; `lastSplitIndex` starts at -1 and the overflow breaks require a split seen. To pin that down, I run the same check at width 1 as well as 80, with a loop that steps down by 79 and so stops after those two widths. At width 1 no line can meet the width bound, so the bound becomes "fits the width or contains no space": an overlong line must be a single word standing alone. The joined text must still equal the expected text, and the page count must still exceed 4. I decode each page once and reuse that string for both the space check and the join.

The readChunk test walks the first data file for headwords that straddle a page boundary, where the page size is `bufferSize * sizeFactor`. It reads each one into a chunk of the file's `chunkSize` and checks the length and bytes. With a full-size chunk, the end marker probably lies inside the chunk, so the length comes from finding that marker. When the chunk is exactly the headword's length there is no marker, and the returned count depends on the bytes actually read from the next page. `PagedFile` used to drop that count, so the result would probably come out short. I add a second read with `chunkSize` set to the headword length and expect the same `end - at - 1`.

Because that mutates the shared `PagedFile`, I save the original `chunkSize` before the loop. I restore it before each full-size read so later iterations are not affected. The field is a byte, so the headword length is cast; these headwords are short enough for that. I reuse the existing chunk buffer, since it is at least as large.

The record-store cleanup test still closes every opening and then deletes the store, and that remains worth doing. Its comment claims the program never closes the store, which stops being true once `AppState` closes the settings store after reading and writing. I reword the comment to describe only what the test does.